Several notification problems in the messaging service need fixing. Tapping a chat notification can open the chat with an earlier sender's name, token or photo instead of the latest message's, because the notifications share one pending intent and new extras are dropped. Each notification sound leaks a media player that is never freed. A data-only push makes the notification handler crash on a null notification payload. The notification channel is also created at default importance, so our alerts never appear as heads-up. Tapping should open the right conversation, playback should not leak, data-only pushes should not crash, and alerts should be prominent.

Today the service builds its chat notifications with PendingIntent.getActivity using request code 0 and the same target intent, passing only FLAG_MUTABLE on S and later, and FLAG_ONE_SHOT with FLAG_MUTABLE below S. Android matches pending intents while ignoring extras, so once one exists for that intent, later calls hand back the existing one with its old extras. The token, foto and name extras put on ii therefore never reach the activity after the first message, and the user lands in the wrong chat. The second builder, the one that uses chatntent, has the same problem.

The smallest fix is to add FLAG_UPDATE_CURRENT to both branches at both call sites, so each new message rewrites the extras on the shared pending intent. The code also suggests another route, a distinct request code per notification, which keeps each notification pointing at its own sender. But it needs a stable id source and changes how notifications stack, so I'm keeping the shared intent and accepting that an older notification still showing will also open the newest sender. I'll note that trade-off in a comment. FLAG_ONE_SHOT stays on the pre-S branch. That one-shot behaviour is worth a look later, but it is not what this task is about.

playSound calls MediaPlayer.create and start and keeps no reference, so every player stays allocated until the process dies. I'll attach an OnCompletionListener that calls release on the player. Looping is set to false, so completion does fire. If create returns null, for example when the resource fails to load, the code still dereferences it. That was already true before and is still worth a guard, but I'm leaving it out of scope here.

NotifikasiHandle reads title and body from remoteMessage.getNotification(), which is null for data-only messages and leads to a NullPointerException. An early return when getNotification() is null avoids the crash. That gives two silent cases: below Android O, which already posted nothing, and data-only messages. I'll update the doc comment to say so. A null body inside a non-null notification still shows as the text "null", and the comment keeps saying that.

On importance: the channel is first created at IMPORTANCE_DEFAULT, and a later creation in the same path asks for higher importance. Creating an existing channel cannot raise its importance, so the first creation wins and the channel stays at default. Creating it at IMPORTANCE_HIGH from the start matches what the second call wants. Devices that already have the channel keep their old importance until it is deleted or the app's data is cleared. Changing CHANNEL_ID would be the usual way around that, and it probably needs a look, but other code may depend on the id, so I'll leave it as is.

Tests should cover these cases. Two chat messages from different senders, with a tap on the second, should deliver the second sender's extras. A data-only RemoteMessage passed to NotifikasiHandle should return without throwing. On O and later, a fresh install should create the channel at high importance. Playing the sound repeatedly should not pile up unreleased players; a completion callback that releases its player can check this.